The frame's field for the current group has a cryptic two-letter name, `gO`. Nothing in the name says it holds the `PsionGroup` being edited, so comments, callers and tests that use it are hard to read. The local alert box in the unsaved-changes prompt is also named `fil`, which suggests a file rather than a dialog. I want these renamed to names that say what they are, with no change in behaviour. The tests and the GUI test helper should read the same way and keep passing unchanged in substance.

In `TgfmFrame`, the package-private field `gO` holds the current `PsionGroup`. `newObject` creates it and adds it to the frame's centre. `updateMenus` reads its selection count to enable Delete, Edit and Swap. The unsaved-changes check asks it for `isModified` and `save`, and `manipulate` forwards list commands to it. The name tells a reader nothing. Even the comments have to explain it as "gO must be non-null here". Nearby, the `AlertBox` built in the save prompt is called `fil`, and `switch (fil.resultButtonNum)` reads oddly for what is a yes/no/cancel dialog.

I'm renaming the field to `group` and the local to `alert`. The Javadoc already says "Aktuelle Gruppe", so `group` matches what the code describes. I'm keeping the field package-private rather than hiding it behind an accessor. Tests and the `Gui` helper reach into `f.gO.fileList` and `f.gO.fileContents` directly, and an accessor would add code without making things clearer. This is a pure rename. The null initialisation, the call order in the constructor (`newObject` before `setTitle`) and the comments' meaning all stay as they are, with only the identifier updated inside the comments.

Because the field isn't private, every outside reference has to move with it. The `Gui` test helper selects rows through `f.gO.fileList` and dispatches an `ItemEvent` on it. In the test class, the `items` helper goes through it, and so does the layout check via `getLayout()`. So do the `fileContents.fileData` comparisons after start, load and import, the `isIndexSelected` check, and the `ActionEvent` posted to the list for double-click editing. The remainder of `TgfmFrame` past the shown parts, around the export command and elsewhere, probably still uses `gO` and needs a look. I'll grep the whole project for `gO` so nothing is left to break compilation.

No new test is needed. The existing tests already check that the group's own layout has a `PsionS3` in `WEST`, that its items match after start and load and its picture bytes after start, load and import, and that selection and editing behave. If they compile against `group` and pass with the same assertions, the rename has kept behaviour.